The change-percent formatting in the watchlist info maker is hard to read: the percent text sits in a variable with an unclear name, and the sign checks compare against zero through needless casts. Please tidy this block so its intent is obvious to future maintainers. The colors and text shown for negative, positive and zero changes must stay exactly the same.

Right now the block reads the change percent as a double and the display text into a local called `aa`. It then picks the negative color with the raw text when the change is below zero. Above zero it takes the positive color and the text wrapped through the `plus_placeholder` string resource. Otherwise it takes the neutral color with the raw text. The name `aa` says nothing, and the `(double) 0` casts only add noise, because comparing a double with the int literal 0 already widens the literal. I am renaming the local to `changeText` and dropping the casts. I am not restructuring the branches or the `String.format`/`Arrays.copyOf` call, because that would widen the change beyond a readability cleanup.

Behavior must not change. Zero, negative zero and NaN all fail both comparisons, so they still fall to the neutral branch exactly as before. A test should pin down the three cases: a negative change gives the negative color with the raw text, a positive change gives the positive color with the placeholder-formatted text, and zero gives the neutral color.